Business rows now carry their subscription status as a different annotation type than before, but the helper that toggles the subscribe and unsubscribe buttons still expects the old subscription-state enum. Rows should keep showing the right button for subscribed and unsubscribed businesses.

Today `updateSubscriptionButtons` takes a `SubscriptionState`. It shows `subscribeButton` only for `UNSUBSCRIBED` and `unsubscribeButton` only for `SUBSCRIBED`, and the KDoc says any other state hides both. `BusinessItem` now exposes the status as `annotation: ItemAnnotation`, and the delegate passes `item.annotation` both on full bind and on the `ItemChangePayload` path. The helper therefore has to accept `ItemAnnotation`. I could convert back to `SubscriptionState` at each call site, but that keeps two parallel types and a mapping that can drift. So I change the parameter type, the import, and the two constant references, and keep the logic as it is. I keep the parameter name `subscriptionState` to avoid churn.

Any `ItemAnnotation` values other than the two subscribed ones, probably pending or unknown states, must still hide both buttons. I still need to check that `subscription.ItemAnnotation` really defines `SUBSCRIBED` and `UNSUBSCRIBED`. I should also check that the resolver's `subscriptionState` now returns that type. A test should cover every enum value and assert which button is visible for each.